The story map test covers moving over tracks, refusing locked ones, showing the best time and the first-visit briefing. It says nothing about the "!" the map puts on unlocked tracks not yet played. A regression there, such as the mark never blinking or blinking on a map where it should not, would pass unnoticed. The test should check that the mark blinks on the first map visit and is absent on the later visit, and its description should mention it.

The test starts the game to the menu and waits for the map. It checks the text renderer's image cache for the best-time string, walks the tracks with RIGHT and LEFT, checks that locked ones are refused, then presses RIGHT_SOFT, returns to the map and fires into state 15. The map holds a `blinkTimer` field that drives the "!" on unlocked, unplayed tracks. As far as I can tell, nothing else moves it while the map stands still. So the cleanest thing to observe is whether that timer advances. Inspecting what gets drawn would be much harder to pin down.

I'm adding a helper, `exclamationBlinks`. It reads the timer through the existing `mapInt`, then polls up to 10 times at 50 ms intervals and returns true as soon as the value changes. It returns early so the passing case stays fast. The full wait of about half a second only happens when the timer is expected to stay put. The game thread has to tick at least once in that window, which should hold comfortably. If the map probably stops counting only when no track carries the "!", the negative check depends on that behaviour, so I'll confirm it in the map code.

The test asserts the mark blinks right after the first `waitForMap`, next to the best-time check. It asserts it does not blink on the map reached after RIGHT_SOFT, before pressing FIRE. That pins down both sides: the timer runs while an unplayed track is shown and stays still otherwise. This needs the `assertFalse` import and an updated class comment. No production code changes.